Tapping an owner's address should open the maps app and search for that full address. Today an address with a unit number such as "12 Main St #4" loses everything from the "#" onward, city included, so the search looks for the wrong place.

The owner view probably builds its geo URI the same way ViewVendor used to: it concatenates the address and city after "geo:0,0?q=" and hands the result to Uri.parse. A "#" in the text is read as the start of a fragment, so the maps app gets a query that stops at "12 Main St " and drops "4,Springfield". Spaces also go through unescaped. The fix is to pass the address text through Uri.encode before it goes into the geo URI, as ViewVendor now does with "geo:0,0?q=%s". Tenants and buildings build the same kind of URI, so they need the same fix.

Once the text is encoded, the raw data string holds percent escapes, and comparing against the full "geo:..." string becomes brittle. The owner test should check the decoded scheme-specific part instead. It should expect "0,0?q=12 Main St #4,Springfield", which proves the "#" and the city both survive. The address in the test data gets a unit number so the test really covers this case.